The per-element serializer table on VehicleEntity is published under a name that does not match the one the code reading it expects, so lookups of VehicleEntity's serializers break. It should be exposed as childSerializers so that VehicleEntity serializes and deserializes correctly again.

VehicleEntity keeps a static array of KSerializer entries, one slot per element index. Slot 3 holds an enum serializer for VehicleCategoryEntity and slot 8 holds one for the lock visual, and the rest are null. The array is currently named typeSerializers. The code that reads this table probably refers to it as childSerializers, so that name has to be there for the lookup to resolve. The fix is to rename the field and leave its contents alone: same length, same null slots, same enum entries at indices 3 and 8. I don't want to reorder anything, because the doc comment ties each slot to a mask bit.

The same naming pass touches other entities. UserDeletionRequestEntity and LegalConsentEntity go from childSerializers to serializers, so the names are not uniform across entities. I need to search every reference to each entity's array and confirm it points at that entity's new name, not an assumed shared one. A round-trip test that serializes a VehicleEntity with a category and a lock visual set should confirm that both enum slots are still used.